The CR dashboard screen crashes or misbehaves when the server gives a bad or empty response. It keeps processing after showing "Server issue", can divide by a zero total when computing the conversion figure, and when a network error occurs the pull-to-refresh spinner never stops and the user gets no message. The screen should fail gracefully: show the error, stop refreshing and not crash.

In the response handler, when the server reply is judged bad the code shows a "Server issue" toast but then falls through into the parsing and percentage calculations (the reaPerOld/reaPerCurrent block). This works on data that was never valid. Further down, the dashboard JSON is parsed with mGson into JBCRDashboard and immediately passed as dashboardCR.getMaster() into SADashboardAdapter, before the existing null check on dashboardCR. A null result or a missing master list therefore throws before the check is reached. The total conversion text also divides totConv by TotRet with no guard, so a zero total gives a nonsense value. onOkHttpError is empty, so after a failure the swipeContainer keeps spinning indefinitely.

I'll return right after the existing error toast, and I'll add an early guard on dashboardCR and getMaster() that shows the same toast and returns before the adapter is built. I'm not moving the adapter inside the later null check, because that check doesn't cover a null master list. For the conversion figure I'll show 0 when TotRet is 0. The totRetPer computation below it probably needs the same look. In onOkHttpError I'll stop the refresh and show the toast. Tests should feed a null body, a body without master, a zero total and a network error, and confirm there is no crash, the toast appears and refreshing stops.